When loading a purchases tab, or loading more rows for it, fails, the screen gives no sign of it. The old rows stay, the spinner stops, and nothing says what went wrong. Users cannot tell a failed load from an empty or finished list. A failure should be recorded and shown as an error for the tab load, or separately as an error for the next page. Each error should say what was being attempted, and it should clear when a new attempt starts.

Right now the paging load in ComprasViewModel sets subTab and isLoadingTab on reset, or isLoadingMore otherwise. It then runs listPage inside runCatching and only handles onSuccess, passing the result to withPage. After that, both loading flags are cleared no matter how the call ended. On failure the exception is dropped, so the state looks the same as a successful load with no changes. The fix is an onFailure branch that keeps two errors apart. A reset failure goes to erroDaAba. A load-more failure goes to erroDaProximaPagina, so the rows already loaded can stay visible while a retry is offered at the bottom. I build the message with PorQueFalhou.descrever, passing the action ("carregar" or "carregar mais") and the tab label in lowercase.

Clearing the errors matters as much as setting them. A reset clears both errors, because the earlier rows and their errors belong to the previous tab. A load-more clears only the page error. The state class needs the two new fields, and the UI has to render them, which still needs a look. Tests should check four things. A failed reset sets erroDaAba and leaves the rows unchanged. A failed load-more sets only erroDaProximaPagina. Both flags end up false. A later attempt clears the relevant error.